Every place that shows a toast through ShowMessage.showToast first casts mContext to Context, and each of those activities imports android.content.Context only to make that cast. The cast does nothing: mContext can already be passed as it is. This clutter runs through the account screens, the scene and article editors, the report screen and the scene switcher. It makes the toast calls noisier than they should be and leaves imports that only exist for the cast. The toast calls should read plainly, with no change in what the user sees.

In this activity the callbacks for sending the SMS code and for changing the phone number call ShowMessage.showToast((Context) mContext, …). That happens in both onResponse and onFailure, with "发送成功", "修改成功" or t.getMessage(). The cast only makes sense if mContext's declared type is not already usable where showToast expects it. I assume mContext comes from BaseActivity and is typed so it already fits showToast. I should confirm that, because if the field were typed more loosely, dropping the cast would stop compilation rather than change behaviour.

The fix is to pass mContext straight in and remove the android.content.Context import, since the cast is its only use here. I should check the rest of the file for other uses of Context before deleting the import. I could change showToast's signature or add an overload instead. That would spread the change into a shared utility for no gain, because the calls already work without the cast. The toast texts, the button enabling, the countdown handling and the finishing of PersonInfoActivity and SettingActivity all stay exactly as they are.

The same pattern shows up in RefundOrderActivity, PublishActivity, ReportActivity, EditArticleActivity, ChangeNickNameActivity and ScenesSwitchActivityNew. I'll apply the same edit in each. I'll only drop the import where the cast was its sole use. ScenesSwitchActivityNew keeps its imports, since Context is probably used elsewhere in that file. There is no runtime behaviour to test. The real check is that the project compiles cleanly, and a quick manual run should show the toasts still appear with the same messages on success and failure.